In the room detail screen, the selected tab and the unselected tab look the same, so users cannot tell which one (doll or caught) is active. Selection should be visible, with the active tab's text colour differing from the inactive one.

The test in RoomDetailTest already checks that dollTab is selected and caughtTab is not after the room opens. It says nothing about what the user sees, though. Both tabs probably draw their text in one fixed colour whatever their selected state, so the flag changes without any visual change. The fix is likely a colour state list for the tab text that reacts to state_selected, used by both tabs, rather than setting colours by hand in a click handler. That way the colour follows the selected flag wherever it is set.

In the test I will cast both tabs to TextView and assert that getCurrentTextColor differs between them right after the selected/unselected checks. That pins the visual distinction without tying the test to exact colour values. This needs assertNotEquals imported. The companion panel test checking for fully opaque button backgrounds belongs to the same visual cleanup.